The multi-axis plot code treats each value-axis area as a CopyableBase and calls members that the real per-area class, AxisGroup, does not offer under those names: setYAxis, layoutAxes, plotRect, xAxis, yAxis and others. As a result the multi-area code path probably does not build, or at best binds to the wrong object. Charts with several value-axis areas should be laid out, hit-tested and drawn by the existing area class, with its own axes, bounds, titles and labels. Single-area charts and series assigned to the secondary axis must keep behaving as before.

MultiAxisSeries holds one object per value-axis area in the yAxisSeries NestedArray. It creates these with new CopyableBase(m_painter) and reads them back by casting to CopyableBase. The reflective axisClass lookup builds the element type from CopyableBase as well. Every pass then goes through that type. Bounds use addToPlotPaintRect, initialisation uses setMultiAxis and setYAxis, and paintability uses isPaintable. Title collision uses addTextBounds and insets use preLayoutAutoLast. Layout uses layoutAxes and then finishLayout. Drawing uses drawSelection and drawTickLabels. It also reads the plotRect, xAxis, yAxis and secondaryYAxis fields. None of these names matches the area class that actually does the work. AxisGroup has a bounds rectangle and three axes, primaryAxis, secondaryAxis and tertiaryAxis. StockChartGroup already reaches its owner's owner for its layout base and reads its axis layout from it.

The root cause is that this file was written against a type and vocabulary that are not AxisGroup's. I will retarget it to AxisGroup and map each call onto the matching member. The mapping is addToPlotRect, setSecondaryEnabled, preInit, hasLength, collectTitles, getInsets, computeLayout, applyLayout, drawLabelPainters and drawLabels. The field reads become bounds, primaryAxis, secondaryAxis and tertiaryAxis. I could instead add adapter methods to AxisGroup under the old names. That would leave two names for each operation and keep a misleading CopyableBase-shaped API around, so I prefer to change the callers. The axisClassCache trick stays as it is and simply yields AxisGroup's class.

The axis roles need care, because the old names do not line up one-to-one with the new ones. getAxisFor returned xAxis, which is the category/primary axis, so it becomes primaryAxis. getTrendFor chose secondaryYAxis for axis index 1 and yAxis otherwise. That becomes tertiaryAxis for index 1 and secondaryAxis otherwise. The value axis of an area is secondaryAxis, which AxisGroup creates at construction. So the length-ratio split in the layout loop must read secondaryAxis.m_axis.getLengthRatioForLayout(), not the primary axis. StockChartGroup's getAxisLayout changes in step and reads primaryAxis from an AxisGroup.

Several edge cases must keep their current semantics. getYAxisSeriesFor maps axis indexes 0 and 1 to the main area and index k above 1 to area k-1. When areas are initialised, axisIndex skips 1 for every area after the first, and setSecondaryEnabled is switched on only when yAxisCount > 1. The plot paint rect is the main area's bounds only when there is exactly one area, and the whole plot otherwise. isPaintable returns false as soon as any area has no length. Insets are gathered from every area before inset(area) consumes the global rect and before it is released. Layout stays two-pass: computeLayout runs for all areas before applyLayout runs for any.

Other files move with this. StockChartGroup switches its owner type, as noted. AxisGroup is probably gaining bounds-related state and drawing helpers that the other draw passes will call. I still need to check that each name I map to exists on AxisGroup with compatible parameters. Examples are collectTitles taking the rect/point boolean, getInsets taking the ImageObserver, and drawLabelPainters taking the selection event.

A test should build a chart with two or three value-axis areas. It should check that each area object is an AxisGroup and that axisClass resolves to AxisGroup's class. A series on axis index 1 should get the main area's tertiaryAxis as its trend axis and primaryAxis as its axis. A series on index 2 should land in area 1. With a single area, the plot paint rect should equal that area's bounds. Finally, isPaintable should turn false when one area has zero length.